Two public methods have names that say nothing about what they do. `Graph2DView.char_()` returns the view's drawing surface, and `ViewMode.a(boolean)` marks a mode as pushed in place of another. Callers, tests and Javadoc links are hard to read because of this. Both methods need descriptive names.

Right now `Graph2DView.char_()` returns `canvas`, the component that fires the viewport's property changes. `Overview` attaches a listener to it. The tests use it to dispatch mouse events, to paint images, and to convert points. `ViewMode.a(boolean)` sets the `pushed` flag. `ViewControl.pushMode` calls it, and the `ViewMode` class Javadoc links to it. The odd names are unclear and give callers no hint of what the methods do, so I am renaming them to `getCanvasComponent()` and `setPushed(boolean)`. The new names match the existing getter/setter style and what the Javadoc already says.

This is a straight rename. I am not adding deprecated aliases, because every call site I know of is inside the project. That set is the `GraphViewerTest` point conversion, `Graph2DViewTest`, `Overview`, `ViewControl` and the `{@link}` in `ViewMode`, and all of them change with the rename. I should still search the rest of the project for remaining references. No behaviour changes. The updated tests should compile against the new names and pass, which is the check that matters here.